Every screen test class in the suite repeats the same fixture: it starts the stub backend from the seed file on ShellTesting.PORT before each test, stops it afterwards, and closes all open screens. Keeping these copies in step is error-prone. The wanted outcome is one shared place for this per-test setup and teardown, with each test class keeping its current behaviour.

Today WebViewsTest and its siblings (DocumentsTest, MessagesTest, LoginScreenTest, LoginSecurityTest, PickersTest and others) each hold a static BackendServer field. A @Before method calls BackendServer.start(Paths.get("stubs/backend/seed.json"), ShellTesting.PORT), and one @After calls backend.stop(). Most also have a second @After that calls ShellTesting.closeAll(). The code is the same in every class. A change to the seed path or the port, or a new teardown step, would have to be made everywhere. I'll move it into a base class, WithFreshBackend in com.fm.mxemail, that each test class extends. A JUnit rule would also work, but a base class fits better, because the tests already call static helpers such as loginToMain and open without qualifying them. Those helpers probably need to be reachable through the base class too, so I still need to check its imports and members.

PickersTest needs care. Its own @After unregisters from the EventBus. I'll keep that method but drop the closeAll call from it, since the base class now handles it. I need to confirm the order of JUnit @After methods: the subclass's runs before the superclass's, so the EventBus unregisters before the screens close and the backend stops. Imports that are no longer used, such as Paths, BackendServer, Before, and in some files ShellTesting, go away. The existing tests passing unchanged is the check that the setup still happens.